The console log provider still checks events against the old TrackingLog type and reads its category through category(), attributes() and params(). The rest of the logging stack is moving to the app.analytics2 event types. The console output should keep working with the new events, so debug logs still show each event's category and data.

Right now ConsoleLogProvider.log checks whether the event is a logtype.TrackingLog. If it is, it prints "[category()] attributes()". If not, it prints "[navigation] params()". Those are method calls on the old types. The other providers are moving off them: Firebase, the chunk processors and the user-behavior provider now check against LogEvent2 and read category as a property and toMap() for the map, and Debug reads extraData for params. I do the same here so the console provider compiles against the new model and keeps its output shape.

For the tracking branch I print toMap(), since it is the merged entry the user-behavior log and Firebase actually use. That means the console line also carries the client access time and temporary. For the other branch, extraData may be null, and string templating prints "null", which is fine for debug output. A test should check that a LogEvent2 prints its category with its map, and that a plain LogEvent prints its navigation with its extraData.